The courseware today has no single owner that the rest of the live room can reach. It needs to behave like any other switchable item: it should start in the max-screen area, trade places with videos, and give way to an extension camera. Its settings, such as animated or static mode and show way, should be reachable from one shared place once the room has launched.

The router view model already holds shared room state, such as `liveRoom` and `mainVideoItem`, which is typed as `Switchable?`. Components need one courseware instance they can all see, and putting it on the router is the obvious place. I am adding `lateinit var ppt: SwitchablePPTView`. That view's constructor needs both a context and the router, and its document checks read `routerViewModel.liveRoom.docListVM`. So its document checks only work once the room exists. The activity will assign it in `onLaunchSuccess`, right after setting `liveRoom`. I chose `lateinit` over a nullable type because every caller runs after launch, and null checks at each call site would only add noise.

The edge case is early access. Anything that reads `ppt` before `onLaunchSuccess` will throw. Observers that might fire earlier probably need checking. A test should confirm that `ppt` is set right after launch and is the same instance everywhere it is used.